In the script interpreter in Behavior, the sprite opcodes 25 and 26 read their operands into local variables whose names don't say what they are. The values are in fact an animation index and a frame index, so the code reads as if it handles coordinates or a state. The names should match what the values mean, so the opcode handlers are easy to follow and maintain, with no change in behavior.

Case 25 reads an id byte and then two more bytes into xl and xr, mapping 0xFF to -1. If both are negative it resets frameTick to 0. Otherwise it stores the first value into spriteSlots[id].animation, the second into frame, and sets frameTick to -1. The names suggest a left and right x bound, but the assignments show they are an animation and a frame. Case 26 reads a byte called state and passes it straight to setAnimation, so that is an animation index too. I'll rename them anim and frame in case 25 and anim in case 26.

This is purely a readability change. The byte reads, the order of scriptPointer increments, the 0xFF sentinel handling, the both-negative check and the assignments all stay exactly as they are. The new local frame shadows nothing and sits only in its own case block, so spriteSlots[id].frame stays unambiguous. There is no new behavior for a test to pin down. Any existing script tests should still pass unchanged.